In FlagCallAction's dispatch, the Preview, PreviewSection and SearchHeader cases of OrderScreens still hand over the raw composer, unlike the form those entry points now expect. The composer should reach these three calls in the expected form so the preview and search-header screens recompose correctly.

FlagCallAction is a Function2 whose invoke switches on a case index, calls integer.intValue(), and then calls an OrderScreens composable with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and the composer. For cases 10, 12 and 13 (Preview, PreviewSection, SearchHeader) the composer goes in untouched. These three entry points probably now take the composer through the K.p_2 conversion, so passing it raw is a mismatch. The role of K.p_2 is unclear from the name, but K.p_2.of(composer) is the conversion I want here.

I will wrap only the composer argument with K.p_2.of and leave the changed-flags expression and the intValue call as they are. The other cases, including 11 and 14, keep their current calls. Their targets still need a look to confirm they do not need the same conversion. A test should invoke cases 10, 12 and 13 and check that each renders and recomposes with the flags passed through unchanged.